MainActivity and the other activities carry clutter that makes the code harder to read. There are redundant local variables, dummy initial values that get overwritten at once, an unused import, and needless parentheses around preference keys. Tidy this up without changing behaviour, so the level and rating code reads plainly.

In MainActivity, the rate button's onClick declares a String str and a Context alias for MainActivity.this. It then reads the package name through that alias and the rate_dialog_base_url resource through MainActivity.this, and joins them into str before parsing. Inside an anonymous listener, getPackageName() and getResources() already resolve to the enclosing activity, so the alias and the temporary add nothing. Once they go, the android.content.Context import is unused. getLevel sets level to 1 and then overwrites it straight from settings.getInt(LEVEL, 1), so the first assignment is dead. I could leave the Context alias in for explicitness, but the outer-class calls already resolve the same way, so I drop it.

The same cleanup applies across the project. getLevel in HighScoresActivity and LevelChooserActivity can return the getInt result directly. The parentheses around LEVEL, NO_LEVELS, LEVEL+id and i + 1 can go. The unused odd variable in SuccessActivity can be removed. Nothing here should change behaviour: the store URI stays baseUrl plus appId, and the maxLevel reset logic stays as it is. A test should pin down that the rate intent's URI is unchanged and that getLevel still returns 1 once the stored level goes above a non-negative NO_LEVELS.